The interstitial ad helper in Pin_Lock_AdMob uses misspelled names: the method is loadIntAdd and the static field is interstitialAddd. These make every caller harder to read and search. Give them clear, correctly spelled names across all screens, with no change in ad behaviour.

Pin_Lock_AdMob holds a single static InterstitialAd in a field named interstitialAddd. It offers loadIntAdd, which calls init only when that field is null. Its load callbacks clear the field on load failure, and on dismissal or show failure only if the field still holds that same ad. The names are the whole problem. They are misspelled, and a reader cannot tell what loadIntAdd does without opening it. I am renaming the field to interstitialAd and the method to loadInterstitialAd, and keeping the same signature and the same null check. I am not adding a compatibility alias, because keeping the old name would leave the confusing spelling in use.

Every caller needs updating. That includes the pin-setup screen here, both in onCreate and after a matching PIN before the ad shows, plus the splash, theme-change and wallpaper screens. Other callers may exist and still need a look. Inside onAdLoaded the parameter is also called interstitialAd, so the static field has to be written as Pin_Lock_AdMob.interstitialAd. That is the only way the identity comparison keeps testing the field against the parameter. A test should confirm that repeated loadInterstitialAd calls do not replace a loaded ad, and that dismissal clears only the matching ad.